The home "choice" category fragment drives its SmartRefreshLayout through calls like `refresh.q()`, `refresh.l()`, `refresh.D()`, `refresh.p()`, `refresh.M(true)`, `refresh.I(false)`, `refresh.P(...)` and `refresh.N(...)`. Nobody reading the fragment can tell what these do without digging into the library. One Javadoc even tells readers that `refresh.q()` ends the spinner. Please make this fragment use the refresh layout's readable public API, as the sibling fragments and activities are doing, so the code says what it does. Pull-to-refresh, load-more and no-more-data handling should behave exactly as they do now.

Today this fragment sets up the refresh layout in its view setup. It sets a classics footer, calls `I(false)`, and registers the refresh and load-more handlers through `P` and `N`. After that, each presenter callback stops the spinners with `q()` and, where paging is involved, `l()`. These callbacks are `showError`, `showRecommendGoods`, `showSpecialProducts`, `showBanner` and `showSubjects`. On page 1 of recommended goods it calls `D()`. On an empty page it calls `p()` followed by `M(true)`. The single-letter names are unclear, and a reader has to trust the comments to know which call ends refresh and which ends load-more. The only mention of intent in `onRefresh`'s Javadoc names `refresh.q()`, which is no help.

What I want is for each call to use the library's descriptive methods. Those are `setEnableOverScrollBounce`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. Neighbouring code is being moved onto the same names: IntegralDetailsFragment, HomeSecondClassifyFragment and ExtendMemberCardActivity. Matching them keeps the refresh handling recognisable across screens. I'm not restructuring anything. I could pull the repeated finish-refresh/finish-load-more pair into a helper, but that would widen a change that should be a pure rename. The handlers here already take `RefreshLayout`, so unlike IntegralDetailsFragment no parameter type needs to move off an unclear type.

The part that needs care is making each replacement correspond to the same behaviour. Before I rely on the new names, I still need to check against the library's API that `q` is finishing refresh, `l` is finishing load-more, `D` resets the no-more-data flag, and `p` finishes load-more with no more data. I keep the call order exactly as it is. In `showRecommendGoods` both spinners are finished before the data is touched. Page 1 resets the no-more-data state right after `setGoods`. An empty data list marks the end and also sets no-more-data explicitly. `showError` still stops both spinners before `hideLoading`, so the header and footer never stay stuck in loading. The delayed append for later pages is untouched.

I also update the `onRefresh` Javadoc so it names `finishRefresh()`. The comment above the bounce call says it turns off the library's refresh and load-more handlers. That doesn't read like what `setEnableOverScrollBounce(false)` suggests, so the comment probably deserves a second look, though I leave the behaviour as is. Any other screens that still use the short names are probably getting the same treatment and are worth checking so nothing is left half-converted.

A test should pin down the visible behaviour rather than the names. A refresh resets to page 1 and each section response ends the refresh spinner. An error ends both the refresh and load-more states. A non-empty first page of recommended goods clears any earlier no-more-data state. An empty page leaves the footer in its no-more-data state, so further load-more attempts stop.